When a translation request fails in the widget's floating menu, for example because the translation server cannot be reached, the behavior is not covered by any test. The expected behavior is that the output field ends up empty, the progress dialog closes, and the translate button becomes clickable again, so users never see stale text or a dead menu.

The widget tests cover copying input text and the "No Input Found" toast, but nothing covers the path where the network call behind the translate button fails. I want a test that forces a connection failure. The simplest reliable way is to start a local TranslationServer on port 0, point Constants.TRANSLATE_URL at its url(), and then stop it, so the address is real but nothing answers. A mocked client would miss the actual error-handling path the app takes.

The test seeds the output field with "earlier" so that a stale result would be visible, sets the input to "Hello.", and clicks translate_button. It then waits until the latest ShadowDialog is no longer showing. After that it checks that outputText is empty and that the button is clickable again. I still need to confirm that the app's failure handler clears the output and restores clickability. If it does not, the app code needs to change too. The test also assigns a static Constants.TRANSLATE_URL, so I should check whether AppTest resets it between tests, or other tests may inherit the dead URL.